The edit profile screen can't change the profile photo from the screen itself. Tapping the avatar should offer the photo sources: the camera (only when the device has one), the gallery, and cancel. Choosing the camera should ask for camera permission and then open the camera. Choosing the gallery should open the image picker, and a picked image should upload the same way a camera photo does. Today, if loading the profile fails, the screen silently falls back to an empty state. It should report a data error instead, so users know something went wrong.

Right now the view model has no entry point for starting a photo change. `loadUserDetails` either reads `interactor.userDetails` from a callable, when saved state holds the form, or chains `authenticatedAccount()` into `loadUserDetails` and `handleProfileDetails`. It sets `EditProfileModel.Loading` on subscribe and quietly swaps in `EmptyState` on any error. `refreshProfile` rereads the cached details without showing Loading and falls back to `walletErrorState`. The upload path runs preprocess, signing info, upload, set photo and map, then resets to `EmptyState`. On success it refreshes; on failure it just leaves the empty screen. `uploadPhoto` is private and nothing reaches it from an avatar tap or a gallery pick. That is the missing piece.

The fragment's observer is moving from `ProfileEditEvent` to `ProfileEditUiState`, so the view model has to post those states through `events.postState`. I'll add an avatar handler that builds the option list. It includes `BottomSheetOption.CAMERA` only when `cameraUtils.isCameraAvailable()`, then always adds GALLERY and CANCEL, and posts `EditPhotoOptions`. A second handler maps the selected option: camera becomes `RequestCameraPermission`, gallery becomes `PickImage`, and anything else, including cancel, does nothing. Once permission is granted, a new handler creates the camera target file off the main thread and posts the intent, with a file-picker error on failure. This replaces `refreshProfile`, which has no caller in the new flow.

For the gallery result I return early unless `resultCode` is `Activity.RESULT_OK`. I wrap `fileUtils.parsePickResult(data)` in `runCatching` and take the first file of its first component. A throwing parse, a null intent or an empty list all leave the screen untouched rather than crashing. The picked file then goes through `uploadPhoto` with no-op callbacks.

The upload chain itself changes shape. It encodes the photo to base64 through `interactor.fileUtils`, builds the upload with the session token, flatMaps the upload call, then maps the returned details to the avatar. I keep `doOnSuccess`/`doOnError` ahead of `logSingleErrors`, so the caller's callbacks still run before logging and before subscribe. The photo URI string is still captured once up front. The flatMap function needs an unchecked cast to fit `Function<Any?, SingleSource<Any>>`, so I suppress that warning locally. Subscribe callbacks go to shared `PhotoUploadHandler` objects, and the callables to `ProfileDetailsLoader`, instead of inline lambdas. Those handlers need to read the mapper, schedulers, crash reporter and saved state, so those constructor parameters become `internal`. I also switch from `addDisposableUnchecked` to `addDisposable`. The old `uploadSuccess`/`uploadFailed`/`onUploadProfileFinish` trio goes away, since posting the avatar or the upload error now happens in the subscribe handlers. Load failure now posts a data error instead of `EmptyState`.

The fragment gets an `onActivityResult` that routes request code 2002 (the option sheet, reading the option extra), 2004 (camera) and 1432 (picker) into the view model. The camera-result handler it calls still needs a look to confirm it matches. The permission request now passes `Manifest.permission.CAMERA` with a granted action instead of a request code. It's worth checking that other callers of the removed `refreshProfile` or of the old event type are updated too.

Tests should pin down several things. The option list includes camera only when available and always ends with gallery then cancel. Cancel posts nothing. A non-OK pick result, a null intent, a throwing parse or an empty file list trigger no upload. A successful pick drives the upload chain in order, posts the loading state on subscribe and then the avatar. A failed step runs `onFailure` before the error is logged and then posts the upload error. `loadUserDetails` posts loading, then the model, or a data error on failure, through both the saved-state branch and the profile fetch branch.